The recently-viewed screen's view model no longer fits the shared APIs it uses. The product-select event, the list mapper, the loading indicator controller and the list use case have all changed shape, so the view model has to be brought back in line. The screen should still load its items, report failures, and toggle favourites from the list exactly as it does now. That keeps the recently-viewed page working alongside the rest of the app.

Today the view model reads the selected product from `entity.item` on `ProductEvent.ProductSelectEvent`. It maps results through `ProductListMapper.instance`, gives `LoadingIndicatorController` an explicit `ProductItemModel` type argument, and launches the load with a separate `GetRecentlyViewedListSuspend` block that wraps `useCase.list` and the callback. The select event now exposes the product as `product`. The mapper is called directly, with no `instance` accessor. The controller's type is inferred. The list use case offers an `execute` function from `app.home` that takes the callback. So I switch each call site to the new shape. For the launch I use a plain lambda calling `useCase.list.execute(callback)` instead of keeping the wrapper class, because the wrapper only forwarded that call. `ThrowableReporter(callback)` still gets the same callback as the block.

The behaviour has to stay the same. A select event with no loaded user id is dropped and sends no request. The requested favourite state is the inverse of the item's current one, and the response is ignored. Successful loads append to the same mutable `items` list and hand that instance over in `RecentlyViewedState.ItemsLoaded`. The activity also moves to the new `app.observe.bindLogService` import and the `observe` calls on the holder. Which observer is attached to `state` and which to `actions` still needs a look. Tests should pin down the no-user-id drop, the inverted favourite flag, the items piling up across repeated loads, and a thrown failure reaching the callback.